The splash screen's ad dialog always comes back with the same ad, because closing it does nothing. Each time the dialog is dismissed, the next ad in the fetched list should be shown. After the last ad, it should wrap around to the first, so every advertiser gets a turn.

Today the dismiss listener on the ad dialog stores nothing and its onDismiss is empty. SplashActivity.adIndex therefore never moves after AdsResponseListener resets it to 0. The click listener opens the link of AppConfig.adItems at adIndex and then dismisses the dialog, so the next showing uses the same slot again. The fix belongs in onDismiss. That method runs whether the user taps the banner or closes the dialog some other way, so advancing there covers both paths. I'll advance adIndex by one, modulo AppConfig.adItems.size(), and keep the activity reference the way the sibling listeners do.

The modulo fails when adItems is empty, because size zero gives a division by zero. That is probably acceptable only if the dialog is never shown without ads; the caller that shows the dialog still needs a check for this. A test should pin down three things: dismissing advances adIndex, it wraps from the last ad back to 0, and clicking the banner opens the current ad's link before the index moves.